Saving the signature in the finger-paint editor has three problems. On save, the word pictures of every handwritten text except the signature are deleted, so other handwritten texts on the page lose their strokes. When the signature has no handwriting, an empty signature is saved without any message to the user. When a page is reopened with another element lying over the signature, the signature does not open for editing. The pen's colour and mask also carry over from the previous editing session. Saving and reopening should keep all of the user's work.

On save, when signatureText() finds a signature, the code saves it through FileManager.saveSignature. It then sets Text.TEXT to the signature's text alone and calls FileManager.deleteUselessWords. As a result, every word picture not named in the signature text is treated as useless, which includes the pictures behind any other handwritten Text on the page. The signature is also saved whenever one exists, even if nothing was handwritten in it. I want to save it only when its text contains "[IMG]", and otherwise show a short toast using R.string.no_signature_to_save. After that, whether or not the signature was saved, I build Text.TEXT from the text of every Text element in every layer of mPage before pruning. That way the texts the user is keeping still hold their word pictures.

Opening the signature, or the last element, for editing currently works by simulating a tap at the element's centre: touchDown, touchUp, then handleSingleClick. That picks whatever element lies on top at that point. If a typed text sits over the signature, the typed text gets selected instead. Changing the tap coordinates would not fix this, because the hit test itself is the problem. PageManager should instead select a given element in a given layer directly: cancel the current layer selection, let LayerOperator mark the element selected, set the selected layer and state, and then run handleSingleClick. The activity's private editElement then goes away, and both callers pass the layer along with the element.

The pen is held in process-wide state through PaintUtil, and the test setup currently resets it. That reset belongs in the activity, next to the other singleton clears at startup, so that each editor session starts with a fresh paint and mask filter 0. The test setup can then drop its own reset.

Tests should cover two cases. In the first, a second handwritten text is saved alongside the signature, and its word picture file must still exist afterwards. In the second, a rectangle and the signature are saved together with a typed "Hi" on top. The save must show the no-signature toast. Reopening must give three elements, with the typed text last and the signature at layer 0 open for editing, and the handwrite toolbar visible.